The chat repository factories, including the one that builds ChatMessagesDefaultRepository, are typed against two unclear interfaces, a_2 and e_2 from packages y63 and z53. Nobody reading or wiring these factories can tell what those types mean. Code that works with the standard injection provider and factory types cannot pass its providers in or treat the factory as an ordinary one. The factory should declare its seven dependencies and its own contract with the standard dependency-injection provider and factory interfaces. Its behaviour should stay the same, and it should match the sibling chat and inbox factories that are being aligned at the same time.

ChatMessagesDefaultRepository_Factory holds seven dependency sources: ChatRepository2, ChatMessageLocalDataSource, ExceptionToErrorResultMapper, ErrorLogger, ChatMessageMapper, TempMessageBuilder and PhotoSource. Each is stored as an a_2<T>, and the class implements e_2<ChatMessagesDefaultRepository>. The constructor and the static create method take the same seven a_2 parameters in the same order, and create just forwards them to the constructor. The class comment says every dependency is pulled from its provider on each get. These are plainly the provider and factory roles, but the names a_2 and e_2 are unclear and say nothing about that. The types also cut the class off from anything that expects the standard injection interfaces.

My fix is to type every field and parameter as javax.inject.Provider<T> and to have the class implement dagger.internal.Factory<ChatMessagesDefaultRepository>. The field names, constructor assignments and the body of create keep their current form. Only the declared types and the two imports change. The field comments still fit, so I keep them: tempMessageBuilderProvider is typed as the abstraction, and imagesUtilsProvider is typed as PhotoSource.

Another route exists: keep a_2 and e_2 and wrap standard providers in adapters at the call sites. I'd rather not. It adds a layer of indirection to every factory and keeps the unclear types alive. It also leaves this factory out of step with ChatDefaultRepository_Factory, ChatUserConnectionDefaultRepository_Factory and InboxDefaultRepository_Factory, which get the same Provider and Factory treatment alongside this one. Changing the declared types directly keeps the whole set consistent.

The part I need to check is what sits between the constructor and create, which I'm not changing: the get method and probably a static newInstance. get presumably calls a method on each a_2 field to obtain the value. If that method is named get and returns T, it lines up with Provider.get and nothing else moves. If it has a different name, each of those calls has to change too. I'll confirm that before relying on the type swap alone. It's also worth checking whether e_2 declared anything beyond a single get that some caller uses through the interface.

Any caller that builds this factory through create or the constructor and passes a_2 instances will stop compiling, and that is the point. Those call sites, probably the generated component or module wiring, need to pass Provider instances instead. The other factories in the chat and inbox data layer need the same edit so nothing is left half converted. Once that is done I'll search for any remaining references to y63.a_2 and z53.e_2, to see whether those types can go entirely. One edge case is a place that holds an e_2 reference and is given this factory. It must now accept a Factory or a Provider, and that also still needs a look.

A test should build the factory through create with seven simple Provider implementations, for example lambdas that count their calls. It should then call get twice. Each call should consult every provider again, as the class comment promises, and should produce a separate repository instance. The test should also assign the factory to a Factory<ChatMessagesDefaultRepository> variable, so the declared contract is checked at compile time.